The checkpoint store's compare-and-swap only works when a checkpoint is already stored, so a first write with nothing stored cannot use it. Separately, swapping the active checkpoint while queuing the outgoing one for terminal reporting takes two saves, and a crash between them can lose or duplicate state. Both should be possible, each as one atomic step.

Today `replace` takes a non-null `expected` and, under `RunStateStore.lock`, loads the durable state, compares `activeCheckpoint` with `expected`, and writes the replacement through `processInBackground`. The caller in `HomeEventHandler` notes that a failed read yields null and the write is then attempted against null. So `expected` has to accept null, meaning "nothing stored". Because the check is plain inequality, null against a stored checkpoint still mismatches and returns false. I'll update the doc comment to say what null means.

I also want an overload that takes an `archived` captured checkpoint. It uses the same lock, load and compare. On a match it upserts `archived` into `terminalOutbox` through `RunStateStore.replaceEntry` and `withEntries`, then saves both fields in a single `state.copy`. I prefer this to calling `replace` and then writing to the outbox separately, because two saves leave a window where the checkpoint has moved but its archive isn't queued. On a mismatch it must change nothing, not even the outbox. Tests should cover: null expected with an empty store succeeds; null expected with a checkpoint present fails; a mismatch leaves the outbox unchanged; and a success updates both the checkpoint and the outbox in one save.